The "remember me" login keeps the user's stored password value in the "pass" cookie, and the login filter accepts that cookie as the password indefinitely. We want a cookie that carries no stored password value. It should stop working once its hour is up, and also as soon as the user changes their password.

Today, when both the "user" and "pass" cookies are present, the filter calls dao.validar(login, pass). That probably matches the cookie directly against the stored password hash, so whatever the bean wrote into the cookie is enough to log in. I will have the filter fetch the user with selectUsuarioByLogin instead, and rebuild the expected cookie value from server-side data. That value is an expiry in milliseconds, a colon, and a PasswordService hash of login, expiry and stored password. The cookie only matches while the stored password is the same, and the filter also rejects it once the expiry is in the past. A mismatch fails before the expiry is parsed, so a malformed value without a colon is simply not accepted.

I put the builder in FiltroLogin as a public static method. UsuariosBean must then produce the cookie with that method and the same one-hour expiry it already uses for maxAge. Tests should check that a freshly issued cookie logs in, that a past expiry or edited value does not, and that a password change invalidates it.